In UAFClientActivity, the public static method that reports whether the UAF client is active is named setLightStatusBar, which suggests a status-bar styling setter. Callers read it as a UI call. Rename it so its name says it returns the client's active state.

Right now setLightStatusBar in UAFClientActivity logs and returns the static clientstate flag, and nothing else. The startup path stores its result in a local named invisibleObstacle. If that value is false, it logs a warning and a debug line and returns early. Neither name says "is the client active", so anyone reading the guard has to open the method to learn what it checks. I'm renaming it to isClientActive, following the boolean-query convention, and checking it directly in the if, so the temporary local goes away. Behaviour stays exactly the same. The logging and the clientstate return are untouched.

The method is public static, so other classes may call it. I need to search the project for every caller and update them. AsmListActivity has its own private setLightStatusBar that returns an int, and it gets its own clearer name. No new test is needed. A compile check should confirm there are no stale references.